The friends-jobs test suite has no coverage for J36, inviting friends through Facebook. A regression could break the path from the friends screen's Facebook button into the Facebook friends list and on to the SDK's login prompt, and nothing would catch it. I want a test that follows this flow as far as the point where the Facebook SDK takes over.

The suite already drives the friends screen through other invite jobs. For example, the SMS test logs in a TestServer user, opens friendsScreen() and checks the multipart text via ShadowSmsManager. Facebook has nothing like this. I plan to follow the same pattern: log in a fresh user ("fj_fb"), click btnSendFacebook, and read the next activity started for result from the shadow. I assert that it targets FbFriendActivity with request code 19. That code is probably the one FriendsActivity uses so it can handle the result when the Facebook screen returns, so it is worth pinning down. The exact value still needs checking against the activity.

The real Facebook flow can't run under Robolectric because there is no network and no Facebook app. So I stop at the SDK boundary. I build FbFriendActivity from the captured intent, call setup(), and check that it immediately launches com.facebook.LoginActivity for result. I compare the class name as a string rather than importing the SDK class. That keeps the assertion on the component that is actually started. The only other change is importing FbFriendActivity.